The view binding classes reach their layout and view ids through nested holders such as AppResources.ResourceIdsPrimary and AppResources.ResourceIdsSecondary. The id holders now stand alone as top-level classes in the app.resources package, so every binding needs to refer to them there. Today each lookup repeats the outer AppResources qualifier, which is noisy and ties the bindings to a wrapper they no longer need. Update the match centre header binding and the other bindings to use the top-level holders, with no change to which ids are looked up or in what order.

MatchCentreHeaderBinding does two things with resource ids. Its inflate method inflates the layout AppResources.ResourceIdsSecondary.w1 against the parent with attach set to false, and adds the root itself when attachToRoot is true. Its bind method runs a chain of ViewBindings.findChildViewById calls inside a labelled block named missingId. Each call takes an id from AppResources.ResourceIdsPrimary, starting with K and running through N6. A null result breaks out of the block to the error path. The variable id always holds the last id tried, so the error path can report which view is missing.

The need is a reference change, not a behaviour change. ResourceIdsPrimary and ResourceIdsSecondary are moving out of AppResources to sit as top-level classes in app.resources. The qualified form AppResources.ResourceIdsPrimary.X then stops pointing at anything. I would rather import the two classes and write ResourceIdsPrimary.X and ResourceIdsSecondary.w1 than keep the old qualifier through some alias. A nested holder left behind that forwards to the new classes would keep two names for the same ids, and bindings could slowly drift between them. Importing the classes keeps each lookup short, and the set of ids stays exactly as before. This file uses both holders, so it gets both imports. Bindings that only look up view ids need only ResourceIdsPrimary.

The edit in this file is to swap every qualifier and nothing else. I keep each field name, each view type and the order of the lookups. The order matters, because the first missing view decides which id the error path reports. The header's comments stay accurate after the change. The one on inflate explains why attach is false when inflating. The one on findChildViewById notes that it searches descendants and not the root. I leave both as they are.

Other bindings need the same treatment: IncludedListBinding, RecyclerWithButtonsBinding, PairedLabelsBinding, ListScreenBinding and CollapsingListScreenBinding, probably along with further bindings elsewhere. A search for the string AppResources.ResourceIds across the project should find every remaining reference, including any outside the binding classes. ListScreenBinding's comment already notes that ResourceIdsPrimary.K2 is shared with the header. That still holds, because lookups stay scoped to each view tree. I also need to check that nothing else still depends on the AppResources wrapper before the nested holders go away.

There is one edge case worth checking. If the new top-level classes were built with values that differ from the old nested fields, every lookup would quietly fail and land on the error path. The compiler would not catch that. So I want to confirm that each field carries the same value in its new home, and that both holders keep the same field names: K, L0, t2, K2, N6 and so on.

A test should inflate the match centre header with a real parent and check two things. First, that bind returns a binding with all twenty-five views filled in. Second, that with attachToRoot set to true the root is added to the parent, and with it false the root is not. A second test should bind a tree that is missing one view, say the one for ResourceIdsPrimary.N6. It should pin down that the error names that id, which confirms that id tracks the failing lookup. Similar bind tests for the smaller bindings would cover the rest of the rename cheaply.